Creditor and debtor searches cannot be limited to accounts that take instant payment, so the instant-payment use case cannot ask only for IP debtors and creditors. Payees also cannot be looked up by IBAN or by a text of their label. Both kinds of filter should be possible.

Right now TransferSearchCreditorCriteria holds only a query text and a debtorId, and TransferSearchDebtorCriteria holds only a query. The repository passes exactly those values to searchCreditors and searchDebtors, so there is nowhere to put an operation mode. The instant-payment use case already builds both criteria with operationModeTypeEnum = IP, which these classes do not accept. The new paged payee lookup also needs an IBAN and a label text to send as creditorIban and creditorDefinition2.

I will add these as nullable fields that default to null. Every existing caller keeps compiling, and an absent filter means the parameter is not sent. I am not creating a separate payee-criteria type, because payees are creditors and the repository's getPayees and updatePayee take the creditor criteria. The repository has to map the enum to its code. A test should check that null modes leave the request unchanged, and that IP adds the operationMode parameter.